The fund request, notification, history, payment, QR, merchant, voucher, outlet and profile calls each take the token they send from the view or session accessor getSessionToken2. That accessor's name doesn't say which credential it returns, and it is probably not the one the backend expects for these authenticated endpoints. Every one of these calls should use the authentication token the app holds after login, exposed as getAuthToken. That way the whole app reads the token from one place, and requests don't carry a stale or wrong credential.

In this transaction request class, most methods run the same way. Each of those checks a condition that may send it down the refreshData branch. Otherwise it reads the device id, sometimes called msisdn, from session.getAppDeviceId(), reads a token from session.getSessionToken2(), hides the progress indicator and builds a request body. The methods include fund request detail, action and cancel, fund request settings, history, requestNotifications, payment, request fund detail and friend lookup. The local variable is sometimes called sessionToken and sometimes authToken, but both are filled from getSessionToken2(). The other request and presenter classes follow the same pattern on their view.

The fault is the accessor. getSessionToken2 is an unclear name: nothing in it says whether it is the login auth token or some secondary value. The trailing "2" suggests a second token that may drift from the one the server checks. Every authenticated call should carry the same credential, the one available as getAuthToken(). I want every caller to read that one accessor so there is a single source of truth for the request token.

I considered keeping getSessionToken2 and making it delegate to the auth token, which would leave all these call sites alone. I'm not doing that. It keeps a misleading name in use and leaves two accessors that readers would assume differ. Changing each call site to getAuthToken() is mechanical and makes the intent plain where the token is read. I'm not renaming the local variables, so sessionToken and authToken both stay as they are. That keeps the change to one expression per site and leaves the body construction, the refreshData branches and the hideProgress calls untouched.

Some edge cases matter. getAuthToken has to exist on the session object this class uses and on every view interface the presenters use. I need to check that each of those interfaces declares it and that every implementing activity or fragment returns the stored login token, not null or an empty string. If any implementation of getAuthToken currently returns something other than what the server accepts, this change would move that bug into every call. I also need to check whether anything still calls getSessionToken2 once these sites are done. If nothing does, it can probably be removed from the interfaces and implementations, so nobody picks it up again.

The change goes beyond this file. The QR create and scan presenters, profile, add-merchant and merchant registration presenters need it. So do the status, payable coupons, app check, voucher list, the two card request classes, merchant, the history request class, outlet and direct payment. Each reads the token the same way and needs the same one-call change. I'll search the whole project for getSessionToken2 to make sure no caller is left on the old accessor.

A test should pin down where the token comes from. I'd stub the session or view with different values for getAuthToken and getSessionToken2, then trigger something like getFundRequestSettings, requestNotifications or the fund request action. The test should assert that the value reaching the API client is the getAuthToken value, and that getSessionToken2 is never called. A similar check on one or two presenters would guard the other classes. The existing behaviour of the refreshData branch should stay covered, since it doesn't read a token at all.